The spelling game base fragment still checks the answer status against the old `app.exercise.AnswerState` enum. The other game fragments (mixed letters, the spelling variants, the game fragment) now compare their status with the shared feedback-state enum. Here, the hint row's fade-in and the "Active" description for a correct answer should follow that same status type, so the base class works with its subclasses again.

The base fragment reads `statusState.getValue()` and checks it against `AnswerState.CORRECT_ANSWER` in two places. The first sets the hint row's alpha: it uses the animated value from `hintAnimation` only when the status is correct, and 0.0F otherwise. The second chooses the "Active" description. Subclasses such as SpellingFragment3 now write `FeedbackState.CORRECT_ANSWER` into `answerState`. These checks use reference equality on a different enum type, so they probably never match. The row would stay hidden and the description would never read "Active", even after a correct answer.

The fix is to import `options.FeedbackState` in place of `app.exercise.AnswerState` and compare against `FeedbackState.CORRECT_ANSWER` at both sites. This matches what MixedLettersFragment and GameFragment2 now do. `ExerciseType` stays imported from `app.exercise`. Some fragments still use `app.quiz.AnswerState` for a separate view-model status. I keep that apart, because it is a different concept, and I leave it alone here. I should still check that no other code in this class compares `statusState` against the old enum. A test should set the status to the correct-answer feedback state and confirm two things: the hint row takes the animated alpha, and the description reads "Active". Any other state should give alpha 0.